Parameter null checks across the app go through `io.grpc.okhttp.internal.a_2.p`, a helper with an unclear name that lives in a gRPC transport's internal package. That makes the checks hard to read and ties unrelated code to a library's internals. We want these checks to use the standard Kotlin runtime null check instead, with the same parameter names in the messages and the same behaviour.

In `ProfileResponseObserver`, both branches of the `switching_field` switch in the value callback call `a_2.p(gbpr, "value")` before touching the response. Both branches of `onError` call `a_2.p(t, "t")` before reading the message. The helper is probably a parameter null check, and it is reached through a gRPC internal class whose name says nothing. Nothing here should depend on that package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this, and it takes the same value-then-name arguments, so each call swaps over directly. I keep the names "value" and "t" so any exception text still names the same parameter.

The change has to be made everywhere, not just in this file. Other constructors and callbacks use the same helper, and one file imports `a_2` directly, so that import switches to `Intrinsics`. After that, I still need to check whether anything uses `a_2` for something other than `p`. I also need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pass null into `onNext` and `onError` on both switch paths. It should check that an exception is thrown before `sendPacket` or `getMessage` runs, and that the exception text names the parameter.